On the My Decoration screen, if the device is rotated and the user then pays for a project through the cashier, the shown project list does not update. The paid result goes nowhere visible, so the list still shows the pre-payment state. After rotation, the list on screen should react to the payment exactly as it does without rotation.

Right now MyDecorationActivity's onActivityResult passes the cashier result straight to mList_fragment.get(0). After a configuration change, the activity is recreated. The fragment manager restores the list fragment that the ViewPager shows, but the activity probably builds a fresh mList_fragment with new instances. So the result reaches a fragment that is not attached or not on screen, and the visible list never refreshes. The fix is to ask getSupportFragmentManager() for the fragment under the pager's tag, "android:switcher:" + R.id.viewPager + ":0". That is the tag a FragmentPagerAdapter probably gives position 0. If nothing is found under that tag, for example before the pager has added it, I fall back to mList_fragment.get(0).

I prefer this to rebuilding the list after rotation, because it keeps the fragment the user actually sees. The test signs in, sets up and then recreates the activity, and settles the server after setup and after recreation. It then clicks "立即付款" on the second list row and feeds back RESULT_OK for the started activity. Finally it checks that the recreated screen's list, excluding the two extra adapter rows, holds 10 items.